The share-callback request code builds its message dialog by writing straight into the builder's internal `params` object through a `DialogParams` import, and it pulls `MainScheduler` from an `rx` package. It should use the standard public `AlertDialog.Builder` API and the current scheduler package. The dialog must look and behave exactly as before.

Right now `ShareCallbackRequest` creates an `AlertDialog.Builder`, grabs `builder.params`, and sets `params.message` and `params.cancelable = false` directly. That leans on an internal field of the builder and on a `dialog.DialogParams` type, neither of which is part of the androidx `AlertDialog.Builder` public surface. It probably breaks or is fragile wherever that field isn't reachable. The public setters `setMessage` and `setCancelable` do the same thing, so I'll switch to them and drop the `DialogParams` import. I'm keeping the positive "确定" button with a null listener and `create().show()` as they are. The dialog stays non-cancelable, so only the confirm button dismisses it, and the existing comment stays accurate.

The `MainScheduler` import also moves from `rx` to `mainthread`. I should check that the class really lives there now and that every call site still resolves. A test should confirm that the shown dialog carries the given message and that back-press or an outside tap does not dismiss it.